Filling query placeholders goes wrong in two cases. A null value causes a failure instead of being written as SQL NULL. A string value that itself contains a question mark gets its "?" taken as the next placeholder, so later parameters land inside earlier literals. Both cases should produce correct SQL.

Today addQueryParameter uses replaceFirst on "\\?", with Matcher.quoteReplacement applied to whatever simpleQuota returns. The regex treats every "?" the same, so it cannot tell a placeholder from a "?" inside a quoted literal that an earlier substitution already inserted. With values "Why?" and 3, the second pass probably swaps out the "?" inside 'Why?'. simpleQuota's fallback branch calls value.toString() with no null check, so a null value throws. I'll return "NULL" there instead.

Rather than write a cleverer regex, I'll scan the string myself. I flip an in-literal flag on each single quote and return the index of the first "?" found outside a literal. Doubled quotes such as 'O''Neil' flip the flag twice, so the state still comes out right. Plain substring concatenation means quoteReplacement and the Matcher import are no longer needed. If there is no placeholder, the query is returned unchanged. The test should pin "Why?" plus null into 'Why?' and NULL, and keep the existing O'Neil case passing.